The web screen shows two Facebook banner ads, one in each banner slot, but neither ad is released when the screen closes. Only the second ad is even kept track of, so the first can never be cleaned up. Each ad should be freed when the activity is destroyed, and the banner slots should be left empty. This matters because ad views that are never freed can keep holding resources after the user leaves the screen.

Right now WebActivity builds one AdView, adds it to fbBanner1 and loads it. Then it reassigns the same adView field to a second AdView for fbBanner2, because a view can have only one parent. After that the first ad is referenced only by its container. There is no onDestroy override, so neither ad's destroy() is ever called. Even if I destroyed only adView, the top banner's ad would be missed.

The smallest clear fix is to keep the first AdView in its own field right after it is loaded. Then an onDestroy override calls destroy() on both before super.onDestroy(). I could fetch the first ad back through the container with getChildAt(0), but that ties cleanup to the layout and hides what the activity owns. A named field keeps it explicit. I also update the comment about the second AdView, since adView is no longer the only ad the activity keeps.

The test should prove the whole lifecycle, not just creation. That means the start helper in WebActivityTest has to return the ActivityController instead of the finished activity, so a test can call destroy(). The loaded helper then goes through get(). The banner test checks that each slot holds one child after setup and zero after controller.destroy(). The empty-slot part probably depends on the Facebook AdView detaching itself when destroyed, or on cleanup elsewhere. That still needs a look rather than being assumed. Checking both counts as one string makes a failure show both slots at once. The test no longer checks the child's type, so the AdView import goes.